The marker-splitting logic in ResponseStreamer's dispatch uses opaque local names (pos1, pos2, chunk2). These make the text–marker–rest ordering harder to follow than it should be. The names should say what they hold, with behaviour left exactly as it is.

In dispatch, when the matcher finds a marker, the code does three things in order. It emits any text before the match if the match start is greater than zero. It emits the matched signal. If the remainder after the match end is non-empty, it recurses on that remainder. The locals pos1, pos2 and chunk2 carry no meaning, so a reader has to work out that they are the match start, the match end and the trailing text. I'll rename them to start, end and rest, which mirror matcher.start() and matcher.end().

This is a pure rename. The condition start > 0, the empty check on rest and the single recursion per marker found all stay the same. The existing comment about emission order still holds. Nearby files get similar renames of vague names (key to promptText, f to followed), so this fits the same cleanup. No caller changes. A test would only need to confirm unchanged ordering: for example, text, marker, text, marker, text produces five emits in sequence. It should also cover a marker at the very start and one at the very end.